TiledSprite has collected some clutter that the compiler and IDE warn about. The tile-count expressions cast integer divisions to int when they are already int. The draw loop keeps cellX and cellY counters that it updates but never reads. The extra-tile lookup stores its result in a temporary and then returns it, with stray blank lines in between. A related class refers to its own fields through a needlessly qualified outer reference. I want this tidied so the code reads clearly and stops raising warnings, with behaviour unchanged.

In TiledSprite, the tile count is computed in two places: the constructor and the later re-initialisation path that sets width and height. Both compute the bitmap width divided by tileWidth times the bitmap height divided by tileHeight, and wrap each quotient in an int cast. Bitmap.getWidth and getHeight return int, and the tile sizes are passed around as int parameters to init. That makes these integer divisions already, and the casts do nothing. I'm dropping them. This keeps the truncating semantics exactly as they are, so tileCount and the threshold comparison against this.tileCount - 1 behave the same.

In the draw method, cellY and cellX are set to y and x and are advanced by tileHeight and tileWidth on each iteration. Nothing in the loop body reads them, and I should confirm that the rectangle setup inside the loop uses its own arithmetic. If it does, the counters are dead, and removing them changes no output. The index-lookup method checks bounds on -index against extraTiles and extraCount. It then assigns extraTiles[i] to originIndex and returns it. Returning the element directly is equivalent, and the IndexOutOfBoundsException guard stays as it is.

In ScrollAnimation, the inner code reaches stripSpriteLeft, stripSpriteRight and overlaySprite via ScrollAnimation.this. Switching to this is only correct if those fields are visible on the object this refers to there, so the compiler needs to confirm that. A test should show that a tiled grid renders the same tiles in the same positions as before. It should also check that an out-of-range negative index still throws.